The demo accounts that the tests pick (ivanov's ruble and dollar settlement accounts, petrova's current account and card account, and others) have a ninth digit that is not a valid control key for the bank's BIK. Screens or checks that validate account numbers would treat them as malformed. Every test should refer to the accounts by correctly keyed numbers, so the suite runs against realistic data.

The product tests select accounts by number through ProductScreens.choose or a constant such as CURRENT. The numbers used now are "40817810100000003001", "40702810400000001001", "40702840700000001002" and "40817810200000003002". Only the ninth digit, the control key, is wrong; the balance-account prefix, currency and the sequence digits at the end are fine. So the fix is to recompute that one digit for each seeded account and keep everything else. That gives 40817810000000003001, 40702810900000001001, 40702840500000001002 and 40817810300000003002. I won't change the tests to dodge validation or add a separate fake-number path. The data itself is wrong, and any account-number check the app has now or adds later should see real-looking accounts.

The same numbers are hard-coded as constants in many other tests: transfers, SBP, deposits, statements, arrests, payment orders and fast payments. They all have to move together, including the deposit 42305810…3003, the 40802…2001 account and the recipient in FastPaymentTest. Some numbers are already correct, such as 40802810300000006001 and 40817810500000003006, and those stay as they are. The seed that the test server loads probably has to carry the new numbers as well. SbpSettingsTest reads the account stored in petrova's sbp record, so the seed and that assertion must agree. The tests should still check the same behaviour, now reached through the corrected numbers.